In SelectInfo's setInfo, the local that holds the HTML markup for the selected-attributes summary is named `type`. It is not a type, which misleads readers into thinking it holds a product type or category. The name should say what the variable holds, with no change in behavior.

setInfo builds a StringBuilder of "name : value<br/>" entries from model.attrs and strHold. It then wraps that text in a padded font tag, stores the result in a local called `type`, and passes it to Html.fromHtml for the attr_sel_info TextView. This file deals with product attributes and types, so `type` suggests something it isn't. I'm renaming it to `html`, which matches its single use as the argument to Html.fromHtml. The declaration, the assignment and that one read are the only places the name appears, so the edit stays small and local.

This belongs with the same naming cleanup in nearby classes: getParams_2 becomes getPageData, data1 becomes emptyData, and taobaoTaoSearchResult becomes types. No behavior changes. The markup string, the visibility call and the pcount reset all stay as they are. There is nothing new to test. At most, a check that the summary text shown for a given attribute selection is identical before and after confirms the rename is pure.